The parameter names in the `SecurityService` interface misdescribe their arguments. Many methods call their string argument `token`, but callers pass the endpoint URL, which is what the implementations already name it. Some request objects have names copied from neighbouring methods. `GetSnowingInfoHistory` takes a `JobsHistoryList` named `eventsHistory`, `saveJobInfo` takes a `JobInfo` named `jobsHistoryList`, and `PullStormList` uses the cryptic `r_data`. Anyone reading the interface or IDE hints could pass an auth token where a URL belongs. Each parameter should be named for what it holds, with no change in behaviour.

Most of the request methods in `SecurityService` end with the same pair of parameters: a string and an `isDialog` flag. The older declarations, such as `GetEventsForStormHistory`, `GetEventStormsByRoutes` and `GetSnowingInfoRefresh`, call that string `url`. A long run of others calls it `token`: `SaveAtSaltPile`, `UpdateDriverTaskPercent`, `SaveSaltTempInfo`, `GetCaseMessage`, `SaveCaseMessage`, the map-image and image-count methods, `DriverHere`, `PullStormList`, `PullSnowingInfo`, `PullCasesAndMessages`, `GetStormListHistory` and `saveJobInfo`. In `SecurityServiceImpl` the string is named `url` and passed to `DriverAsyncTaskService` as the endpoint, next to the JSON body built from the request object. So `token` is wrong, and it is misleading too, because several request objects carry a token of their own. The Javadoc on `GetLocationMapImageCount` even says the `GetSiteMapCount` request holds the task id and token.

The request-object names have a similar problem. They look copied from the method above or below. `GetSnowingInfoHistory` names its `JobsHistoryList` `eventsHistory`, as if it were the `EventsHistory` of `GetEventsForStormHistory`. `saveJobInfo` names its `JobInfo` `jobsHistoryList`. `PullStormList` uses `r_data` for an `AuthenticationData`. I want each name to match its type: `jobsHistoryList`, `jobInfo`, `authenticationData`.

This is purely a naming fix. Java does not tie parameter names to overriding or to call sites, so changing them in the interface cannot break any implementer or caller. I am not reordering parameters, changing types or merging the methods that share request types, even though the comments point out that several of them share shapes. Merging would change the API callers use, and that is a separate decision. I also leave the Javadoc text alone, since it describes request types and callbacks, not the renamed parameters.

The implementation should match, so the two files read the same way. In `SecurityServiceImpl`, `GetImageCount` still calls its callback `saveCaseImagesResponseCallBack` and its request `imgPojo`. `GetSnowingInfoHistory` uses `eventHistory`. `GetCaseMessage` names its callback `getPushNotificationResponseCallBack` and its `CommentMessage` `cases`. I'll rename each one to its type and update the `gson.toJson` and `DriverAsyncTaskService` calls that use them. Other implementations may carry similar leftovers that I'll need to check as I go. The callback parameters in the interface keep their existing `responseCallBak` and `responseCallBack` names. Those are odd, but they are not false, so I'll leave them.

One edge case is a method body that uses a parameter name which no longer exists. The compiler catches that at once, so a clean build is the main check. I also need to be careful not to capture a field or another local when I rename something to `url` or `message`. In the methods I'm touching, the new names don't clash with anything in their bodies as far as I can tell, but I'll still confirm it.

Since behaviour should not change, the useful tests are regression tests. For a few of the renamed methods, such as `GetImageCount`, `GetCaseMessage` and `GetSnowingInfoHistory`, a test should confirm that the string argument still ends up as the request URL in `DriverAsyncTaskService`. It should also confirm that the request object is still what gets serialised into the body. That guards against a slip where the wrong variable is wired in during the rename.